The uploader's shared entry point should read naturally from Kotlin: its upload config and trace sender should be plain properties rather than Java-style getter calls, while Java callers still reach it through `DIMFileUploader.INSTANCE`. Every caller in the upload path has to keep working with the same behaviour. There should also be a test that sends a small file through a local upload service from start to finish.

The worker task reads the global config through `DIMFileUploader.getUploadConfig()` and the trace sender through `getTraceSender()`. Once the uploader exposes these as Kotlin properties, those call sites have to read `uploadConfig` and `traceSender` instead. The logic around them stays the same. Multipart is picked only when `task.autoMultipart` is set, `enableMultipart()` returns true, and the file length is over `MIN_MULTIPART_FILE_LIMIT`. A null config still means no multipart. The video and image trace events keep their names and attribute maps, and the safe call still skips tracing when no sender is set. I could keep getter functions on the object so that callers stay untouched. But a property already gives Java callers a `getUploadConfig()`-style accessor, and explicit getters would leave Kotlin code in the old Java style. So I update the callers instead.

The same change reaches other code. `TransferThreadPool` reads the config to choose single-thread transfer and falls back to the multi-thread pool when there is none. It now reads `isSingleThreadTransfer` the Kotlin way. `MultipartUploadHandler` needs the same rename for `teamId()`, which still defaults to "1". Other uploader files probably need a look for leftover getter calls. The test should run under Robolectric against a local mock server. It should set single-thread transfer and turn multipart off. It should then check that the PUT carries the file bytes and that the save request is made after the upload.